The shuffle play order builds its history stack with a raw `Stack`, so the build emits unchecked warnings. It also boxes and unboxes integers by hand everywhere it touches the stack. This makes the class noisy to compile and harder to read. I'd like the history handling tidied up so it compiles cleanly and reads plainly. Previous, next and switching through the shuffle must behave exactly as they do now.

The element type of `history` must already be `Integer`, because the code calls `intValue()` on `lastElement()` and `pop()`, and that would not compile on a plain `Object`. Even so, each place that creates the stack (in `getNext`, in the reset path and in the switch path) uses a raw `new Stack()`. That is where the unchecked warnings come from. Around it, the code does manual boxing: `Integer.valueOf(currentPosition)` on push and `.intValue()` on every read. The switch path already pushes `pendingIndex` through autoboxing, so the class is inconsistent in style. The fix is to create `Stack<Integer>` everywhere and let autoboxing do the rest. I am not adding another layer, such as a primitive int array, because that would change more code than this cleanup needs.

The main risk is the `==` comparisons. `history.lastElement() == currentPosition` and `== index` stay numeric comparisons only because one operand is a primitive `int`, which forces unboxing. If both sides were ever `Integer`, the comparison would silently test references instead. Nothing null ever goes onto the stack, since every push is an int, so unboxing cannot throw. Every `lastElement()` call sits behind a size check, and `pop()` in `getPrevious` is guarded by `size() > 0`, with a fallback of 0. Tests should pin down the existing behaviour. `getNext` must not push the same position twice in a row. `getPrevious` must drop the current position from the top and return the one before it, or 0 when the history is empty. Switching to the index on top must return -1. Using positions above 127 would catch any accidental reference comparison.